Alignment values are typed as the separate `modifier.CameraScale` type at many call sites, even though they come from `BoxLayout.alignmentEnd`/`alignmentStart` or `Alignment.DEFAULT`. This confuses readers. The code should consistently use Compose's `Alignment` type for these parameters, fields and locals.

In ComposeScreens the expandable toggle chooses between `BoxLayout.alignmentEnd` and `BoxLayout.alignmentStart` depending on `expandAtEnd`. It stores the result in a local declared as `CameraScale`, which is imported from `modifier`. Other places use the same misleading type for values that are alignments: `paint$default`, which falls back to `Alignment.DEFAULT`, `PainterModifier.alignment`, and the `contentAlignment` parameter of `AnimatedContentHelpers.animatedContent`. The name says nothing about the value's role. I am retyping all of these to `androidx.compose.ui.Alignment` rather than renaming `CameraScale`, because the values already are Compose alignments.

In this file I write the fully qualified type, as `paint$default` and `animatedContent` do, and I drop the `CameraScale` import, which is now unused. The `expandAtEnd` logic stays as it is. Every constructor and cast that passes these values along, such as `SwitchFunction`, `ContentLambda` and `ScreenSectionLambda`, has to move with it. Otherwise compilation or casts break. I still need to check whether `BoxLayout.alignmentEnd` and `alignmentStart` are declared as `Alignment`. A build plus a check that toggle alignment still follows `expandAtEnd` should cover it.